The personal-permission sync controller is hard to read. It uses a shared static field named `status2` to carry the stop/running/done state of the permission sync loops. The `remove` helper builds a list of role node IDs but calls it `personNodel`, which suggests it holds person nodes. Those names get in the way of anyone maintaining the sync endpoints. The sibling controllers carry the same kind of names and are being cleaned up at the same time. I want the names to say what the values hold, and I want behaviour to stay exactly as it is now.

Right now the controller has a `private static volatile String` field that both sync endpoints share. When either endpoint gets the `check` value "stop", the field is set to "stop" and the endpoint returns "true". Otherwise the endpoint clears the field to "" and loops over `AllUser` records, which come from `mongoTemplate.findAll` in one endpoint and from a tenant-filtered `Query` in the other. The loop breaks early if the field reads "stop". After the loop the field is set to "down". The problem is only that the field is called `status2`. The "2" seems to count controllers rather than describe anything, because the icon sync controller uses `status1` for the same job. The `remove` helper collects `ACRoleNode` IDs into a list called `personNodel`, then deletes each person-role mapping whose role ID is not in that list. The name is wrong about what the list holds.

I'm going to rename the field to `syncStatus` and the list to `roleNodeIds`. I considered pulling the "stop"/"down" literals into constants or using an enum, but that changes more than a naming cleanup should. The other controllers in this cleanup keep the string comparisons too, so I'm staying consistent with them. `syncStatus` is private to each class, so using the same name in several controllers causes no conflict.

The edge cases come from the semantics the renames must keep. The field has to stay `static volatile`: a stop request made in one HTTP request has to be seen by the loop running in another. Every read and write has to move to the new name, including the `"stop".equals(...)` checks inside both loops. The final "down" assignments also stay, along with the early "failure" returns from the catch blocks, which leave the field in whatever state it was in. In `remove`, the condition stays `!roleNodeIds.contains(roleId)`. Flipping it by mistake would delete the mappings that should be kept.

There is probably no test for this controller. A useful one would start a sync, send `check=stop` from another thread, and check that the loop stops early. A second test would call `remove` with overlapping role ID lists and confirm that only the IDs missing from the role nodes are passed to `removeByPersonIDAndRoleID`. Beyond that, a compile and a search for any leftover `status2` reference are enough.